Tiles revalidated against the server sometimes end up with the wrong "age" window in their cache info file. When the server answers 304 Not Modified, a layer that has never seen an age for any tile does not keep the tile's own recorded age. When a layer has seen a must-revalidate answer before, a later fresh answer without one still inherits the old age. The age window should belong to each tile and each response, not to the layer. Concurrent downloads on one layer should also stop sharing date-parsing state.

Right now getBitmapFromURL in Layer takes the URL, cache directory, zoom level, tile number, lastModified, expired, the bitmap file and the referer, but no age. It still uses `age` in the 304 branch when it calls getBitmapFromLocal with timeToExpired, lastModified and age. It also uses `cal` and `sdf` to format the If-Modified-Since date without declaring them there. The expires-parsing method likewise uses `expriedDate` and a calendar it does not declare. So all of these are probably Layer instance fields. Every tile request on a layer, including UpdatedTileLoader threads running in the background, reads and writes the same objects.

That explains the age bug. The age a 304 keeps is whatever the layer last stored, not what the tile's own info file says. On a new layer it is probably a default instead of the tile's window. The 200 path also probably only sets age when must-revalidate is present, so a response without it keeps a stale value from an earlier tile. A shared SimpleDateFormat and Calendar are also not safe across threads, and two downloads on the same layer can corrupt each other's dates.

I want age to travel with the tile the way lastModified and expired already do. getBitmapFromURL gets a `long age` parameter after `expired`. The two cached-tile call sites in getTileAt pass the age they have for that tile, probably read from the info file together with lastModified and expired. The no-cache path passes -1, next to its 0, 0 and null. UpdatedTileLoader needs an age field, a constructor parameter, and must pass it on in doInBackground. Inside getBitmapFromURL I set `age = -1` right after opening the input stream on the 200 path. A fresh answer then starts with no age window, and only header handling further down can give it one. The 304 branch keeps the age it was given. I make `cal` and `sdf` locals in getBitmapFromURL, and `expriedDate` and `cal` locals in the expires parser. I could guard the fields with synchronized blocks instead, but that only adds locking to work that needs no sharing. Per-call objects cost almost nothing next to a network fetch.

Edge cases: -1 has to keep meaning "no age window", since the no-cache path and the reset both rely on it. The test expects that value in the info file. The 304 path must still refresh the timestamp in line one while keeping line two. Once nothing uses the Layer fields they should go, so no leftover code reads the shared copies. I still need to check for other readers.

Other callers: every call to getBitmapFromURL and every construction of UpdatedTileLoader has to pass the new argument. I also need to check that nothing outside this class builds an UpdatedTileLoader.

The test should cover both directions. A 304 served to a brand-new SyneraLayer over a tile cached with a 600000 age window must keep 600000 in info line two and refresh line one. After that, the server answers with max-age=600 and no must-revalidate and a newer Last-Modified. Fetching through the original layer, which has seen an age, must write -1 to line two. The count of not-modified answers should stay at one, to confirm the 304 really happened.